The PK retrace chart merge re-parses the last date of the second series once for every main item, which adds needless work as the series grow. That date is the same for the whole merge. The chart output must not change.

In FragCombinePKRetraceChart the merge walks mainData.dataList and secondDataList in date order, with index carrying forward through the second list. At the end of each main item it checks whether mainDate falls after the last second date. That check calls DateUtils.parseTime on the final hbdate with "yyyy-MM-dd" every time. The value never changes inside the loop, so one parse per main item is wasted string parsing. The two-pointer walk is meant to be linear, and this repeated parse adds steady overhead per main item.

My fix is to parse that last date once, before the loop, as lastSecondDate, and compare against it. I keep the strict greater-than, so equal dates behave as before. The hoisted parse runs even when mainData is empty. It also still indexes secondDataList.size - 1, so an empty second list probably still needs a guard earlier; I should check that. The same pattern exists in LoadMergedChartCoroutine and LoadMergedDataLambda, so I hoist there too. A test should pin that merged output is unchanged, including main dates after, equal to and before the last second date.